The last-name field (namaBelakang) in this form currently masks its input as a password, so users cannot see the name they type. It should show plain text like an ordinary name field, so users can read and check what they enter.

Right now the block that builds the last-name text field creates a new PasswordVisualTransformation and stores it in keyboardActionsHolder. That value is probably what gets passed as the field's visual transformation, which is why the last name renders as dots. The nearby comment says only the last field gets a keyboard actions holder, but the object is really a transformation. That confusing naming is probably how a password mask ended up on a name field.

The fix is to use VisualTransformation.Companion.getNone() and widen the local's type to VisualTransformation, which means importing that type. I won't drop the argument entirely, because I'm not sure how the call below consumes it. Keeping a value of the right type keeps the call shape intact. The PasswordVisualTransformation import may still be used by other fields, so I'll leave it alone. A test should type into the last-name field and check that the displayed text matches the input exactly, with no masking.